The codebase has several separate `Calendar2` types under different packages (`clock`, `app.calendar`, `app.time`, `time`, `qe`). Each caller depends on whichever one it happens to import. We want one shared time source that everything uses, so callers stay consistent and swapping it out in tests is simple.

Right now `SessionEventHandler` imports `clock.Calendar2` and calls `currentTimeMillis()` to get `now`. It then subtracts `installTimeProvider.installTime()` and truncates the result to whole hours. Other classes import their own `Calendar2` from `app.calendar`, `app.time`, `time` or `qe`. That means the same idea has several incompatible types, and the wiring has to know which one each class wants. I'm consolidating on a single `calendar.Calendar2` interface with a `now()` method, plus a default class that returns `System.currentTimeMillis()`. I'm not keeping one of the old types because none of them is clearly shared.

In this file the work is the import swap and renaming the call. The hours math and its edge cases do not change: truncation still counts 47h59m as 47, and a clock behind install time still gives zero or less. Every other importer of the old packages has to switch too. The DI bindings and the old type definitions probably need a look as well. A test should inject a fake `Calendar2` and pin down the 48- and 120-hour boundaries.